The rewarded-video callback that unlocks a media title no longer compiles. The player activity and player component it calls into have renamed their methods, and the callback still uses the old names. It needs updating to the current names so that finishing a rewarded video unlocks the title, pauses the player and starts playback as before.

Today, onRewardedVideoFinished casts host.playerCallback to IxvaRiaMainPlayer and calls onMediaUnlocked(true). It reaches the PlayerViewModel through host.player.getPlayerController() to pause playback and to read getPositionText(). It builds a StreamItem with "0" as the fourth argument, stores it in host.pendingPlayback, and passes it to host.player.playMedia. Those entry points have been renamed to onEpisodeSelected, getViewModel and play. The sibling ad listener, the episode reward callbacks and the source adapter are moving to the same names, so this file has to follow for the build to work.

I keep this to a mechanical rename. The order of calls, the StreamItem arguments and the cast to PlayerViewModel stay as they are. Using onEpisodeSelected for a media unlock reads a little oddly, but the sibling listener does the same, and I am not adding a separate path. The existing assumption that media.videos is non-empty still holds. A test should finish a rewarded video and check three things: the callback fires with true, play-when-ready is set to false, and play receives an item of type "0" carrying the current position text.